App.getInstance() does not hand back the running application object after the app starts, because nothing ever assigns it. Any code that reaches the app through it instead of a Context can fail. After startup it should return the live App.

App keeps a static instance behind App.getInstance(). Its onCreate calls super.onCreate() and then builds its helpers, such as EncryptedPreferencesHelper and SchedulerImpl, but never assigns instance. What getInstance() then returns, whether a stale value, null or an error, probably depends on how the field is declared, and I still need to check that. The fix is to set instance = this right after super.onCreate(), before the rest of the setup. That way any helper or manager built during onCreate that calls getInstance() already sees the app. Setting it lazily from some Context later would leave that same window open, so I assign it at the start.

I also need to look for other callers of getInstance() that may have worked around the missing value. For the test, StartTest already launches the splash flow and checks dataManager.openApp on the test's app. Right there I add assertSame(app, App.getInstance()). assertSame rather than assertEquals, because it must be the same object and not just an equal one.